The creation-extras supplier still depends on a local `viewmodel` package for `CreationExtras` and for the empty-extras singleton. Meanwhile the surrounding code is moving onto the real AndroidX lifecycle and kotlinx.serialization APIs. This class should use the AndroidX lifecycle `CreationExtras` type and its built-in empty value. It must keep its current contract: an owner with no default factory yields empty extras, never null. Both variants should keep behaving the same.

Today `CreationExtrasSupplier.invoke` resolves the owner through `CardUtils.getLazyViewModel(this.lazyOwner)`. Both the variant 0 branch and the default branch then do the same thing. If the owner is a `HasDefaultViewModelProviderFactory`, they return its `getDefaultViewModelCreationExtras()`. Otherwise they return `EmptyCreationExtras.INSTANCE` from the local `viewmodel` package. The issue is the type: the extras that come back from `getDefaultViewModelCreationExtras()` are probably the AndroidX `CreationExtras`. Mixing in a separate local empty class is a mismatch, and it blocks removing that package. Other files in this effort are swapping local serialization helpers for kotlinx.serialization ones, such as `LinkedHashMapSerializer` and `JsonToStringWriter`, so this fits the same cleanup.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE` as the fallback in both branches. The inline comment will name the new value, and the old `EmptyCreationExtras` import goes away. Keeping `EmptyCreationExtras` as a subclass alias would only keep the duplicate alive. The non-null guarantee must hold: a test should use an owner that is not a `HasDefaultViewModelProviderFactory` and check that each variant returns `CreationExtras.Empty` and not null. A second test should check that a factory-bearing owner's own extras pass through unchanged. Other callers of the local `viewmodel` types probably still need a look before that package can be deleted.